The header row of a book's comment list, which holds the title, subtitle, date and the spoiler switch, is modelled by a class called CommentItem2. The name says nothing about what the class is, and it reads like a second kind of comment rather than the list header. Give it a name that says it is the comment list's header. Every binding, presenter and alias that uses it should follow, so the code reads clearly and still builds.

The header model is currently named CommentItem2. The generated-style binding for the header refers to it in several places. The setVariable branch for id 57 casts to it, and setItem and onChangeItem take it. The local-field switch casts to it, executeBindings reads it into a local _item, and the click callback passes it to the presenter's onClickToggleSpoil. I'm renaming the class to CommentListHeaderItem, which matches its role and the existing comment "The comment list's header, with its spoiler switch" on the SpoilerCommentItem alias. I'm doing a plain rename rather than leaning on the SpoilerCommentItem typealias, because the alias only papers over the bad name and the binding classes are Java, which can't use a Kotlin typealias anyway.

The rename has to land everywhere together or nothing compiles. That covers the class itself, including its own is-checks in areItemsTheSame and areContentsTheSame. It also covers the base binding's public field and abstract setItem, the CommentHeaderPresenter interface and CommentHeaderPresenterImpl along with their imports, the typealias, and this binding. Behaviour must not move: variable id 57, the dirty-flag masks and the registration index 0 stay as they are. I should still check for any layout XML that declares the variable type by its old name. A test would bind a CommentListHeaderItem through setVariable(57, …), check that clicking the toggle reaches onClickToggleSpoil with that same item, and confirm the diff callbacks still treat two headers as the same item.